The view-binding classes and dialog code look up view IDs through `R.ViewIds.*`, not the standard `R.id.*` that Android's resource compiler generates. References like these do not match the usual generated R class, which probably leaves the project unable to compile. Every view ID reference, such as the ones in the push manner-mode agree popup binding, should use the standard resource ID class. Lookup order and failure behaviour should stay as they are.

The push manner-mode agree popup binding's `bind` method walks a labelled `missingId` block. It assigns `id` and then calls `ViewBindings.findChildViewById` for btn_agree, btn_close, btn_do_not_receive, button_area, message, popup_image, sub_message and title, in that order. On the first null it breaks out, so that view's id is the one reported. Every one of those assignments reads from `R.ViewIds`. The Android tooling produces view IDs under the nested `id` class, so these references probably fail to resolve against the generated R class. The same pattern shows up in other bindings, such as the push manner-mode popup, popup webview, tour common, dormancy user, SNS login and reserve-fixed dialogs, and in hand-written `findViewById` calls in `CustomLayoutDialog` and `DormancyUserDialog`.

I could add a `ViewIds` alias class. That would keep a nonstandard name alive and drift from what the layouts generate, so I'll rename the references to `R.id.*` instead. This is a mechanical rename. The lookup order, the view types, the null checks and the break-to-label reporting all stay exactly as they are, so the missing-view message still names the first absent ID. Other files that reference `R.ViewIds` need the same change, so I'll search the project for every remaining occurrence. A compile is the main check. A binding test that inflates each layout and calls `bind` should confirm every ID resolves. A second test with a layout missing one view should confirm the right ID is still reported.